The video playing activity keeps three persistence fields whose names misdescribe what they hold. `playerHelper` holds a VideoCollectStore, the favourites store. `collector` holds a PlayRecordStore, the play history. `playlistLoader` holds a DownloadResultDao, which records downloads. Anyone reading the collect button handler, the download button handler or the background download and cache-check runnables has to look up the types to learn what each call does. Each field should be named after the store it holds, so the code reads correctly at a glance. Behaviour must not change at all.

Today the activity creates two of these objects and obtains the third through `DownloadResultDao.getInstance` during setup, and uses them in a few places. `playerHelper.exists` answers `isCollected`. `collector.saveVideo` records the current video once the player reaches PLAYER_PREPARED. `playlistLoader.exists` decides the argument passed to `handleNetworkWarning` when `UrlFactory.sdCardChecked` is set. The fields are package-visible, except `collector`, which is private, and helper classes reach into the other two directly. CollectClickListener calls insertVideo and deleteVideo on the collect store. DownloadClickListener and CacheCheckRunnable call exists on the download DAO. DownloadRunnable calls insert on it after the file copy.

The trouble is naming alone. "playerHelper" suggests something that drives playback. "collector" sounds like the favourites store but is really the play-record store. "playlistLoader" suggests loading a playlist rather than tracking finished downloads. Because "collector" and "playerHelper" point the wrong way, someone could easily call the wrong store.

I'll name each field after its type: `collectStore`, `playRecordStore` and `downloadResultDao`. I could also wrap the stores behind activity methods like the existing `isCollected`, which would stop the listeners reaching into fields. That would change visibility and widen the edit, though, and the goal here is a pure rename. I'll keep each field's access level and its initialisation point exactly as they are.

Every external reference has to move in step, or the build breaks. That means the collect and download click listeners, CacheCheckRunnable (through `handler.activity`) and DownloadRunnable (through `owner.activity`). I still need to search the project for any other use of the old names, including reflection or string lookups, since the compiler won't catch those. There is no new logic to test. A successful build, plus a manual check that collect/uncollect toggles the checkbox, that play records are saved on prepare, and that the downloaded-file check still gates the network warning, should confirm nothing moved.